When READ_PHONE_STATE is denied, DashBoard's onCreate returns early. Everything after the permission check never runs, imeino and dname stay null, and later requests send null for them. The dashboard should finish setting up without that permission and fall back to another device id.

In DashBoard.onCreate, the READ_PHONE_STATE check returns when the permission is missing. That skips the rest of the method, including the ANDROID_ID fallback that sits right after it and whatever sets dname further down. So a user who declines the permission gets a half-initialised screen, and requests carry null ids. Login and ActivitySelection follow the same return-on-denial pattern, and I'm changing them the same way.

The fix is to invert the condition: call getDeviceId only when the permission is granted, and otherwise fall through. The existing check for null or empty then fills imeino from Settings.Secure ANDROID_ID. I'm not requesting the permission at this point, because the app should work without it.

A test should deny READ_PHONE_STATE, log in, and check that ActivitySelection still responds to a card click. DashBoard probably deserves a similar check.